In the loop in Location that copies each location into an empty set, the loop variable is named `kids`, though each element is a single location, not a group of children. Rename it so the loop reads clearly, leaving behaviour unchanged.

The loop walks `locs` from the last index down to zero. It casts each element to Location, copies it into `emptySet` and sets the "location" value on the copy with flag 11L. The copy is then marked `drilldownDeleteOnly` so it is never saved. The variable holding each element is called `kids`. That plural, child-sounding name suggests a collection or the children of the current record, when it is really one location taken from `locs`. Anyone reading the code alongside the hierarchy logic in this class could misread it.

I rename it to `loc`, which matches the collection name and is short. I considered `child`, but that still implies a parent relation that the loop does not rely on. The variable is local to the loop body, so no other code needs to change. No behaviour changes either, so there is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.